The Koin module list that SwitchLambda starts up still pulls in the old generic feature modules (main, domain, data, ui). Those need to be replaced by the new per-feature modules: home, scan, charge and power source. That way each feature's dependencies get registered from its own module and resolve at runtime.

Right now the startup module list in SwitchLambda mixes class-based modules like PaymentModule().module and OrdersModule().module with four static entries from FeatureModules: mainModule, domainModule, dataModule and uiModule. The features are being split into their own packages, each with its own Koin module definition. Those layered modules no longer match how the definitions are organised. AppModules is the place that builds the generated per-feature modules once, when the class initializes. It already has charge and power source and is gaining homeModule and scanModule. So I swap the four FeatureModules entries for AppModules.homeModule, scanModule, chargeModule and powerSourceModule, and replace the import.

I keep the list order otherwise the same. The order probably doesn't matter unless a later module overrides a definition. It's still worth checking that nothing else references FeatureModules, and that no two modules declare the same binding. A Koin check-modules test, or a startup test that resolves each feature's main dependency, would pin down that the whole graph still starts.